Several Robolectric job test classes each carry their own copies of the same small helpers: reading a TextView's text by id, finding the first view of a type under a root, and getting the app's API binding. Each class also does its own reflective reset of process-wide singletons in its @Before, for example the DBManager instance in the face level tests and the RxBus default instance in the other-profile tests. The copies drift apart, and a reset done in one class does not protect the others. The wanted outcome is one shared set of helpers and one common per-test reset that every class relies on.

This face level test class defines its own private helpers. `text(View, int)` reads a TextView's string. A recursive `find(View, Class)` walks ViewGroups depth first for the first view of a type, with a thin `find(Activity, Class)` wrapper on top. Its `fresh()` calls `TestHost.fresh()` and then nulls `DBManager.mInstance` by reflection, which is why it is declared `throws Exception`. OtherProfileJobsTest and AccountJobsTest hold near-identical copies of these helpers. OtherProfileJobsTest also clears `RxBus.mDefaultInstance` itself, because screens left open by earlier tests would still hear its login events.

The root cause is that Robolectric keeps static fields across tests while each test gets a new application. `TestHost.fresh()` already exists for exactly this, but it only resets Session, RxThirdLogin and AppManager. Adding DBManager and RxBus to that table means every test class gets a fresh database singleton and a fresh bus, not only the classes that remembered to do it. There is one more piece of static state: ButterKnife's `DebouncingOnClickListener.enabled`. If a test stops right after a tap, that flag stays off and the next test's first click is swallowed. Resetting it in the same place covers that case.

The helpers move to TestHost as public statics: `text` for a View root and for an Activity, `find`, and `api()`. `register` then uses `api()` itself. Here I import `text` statically and call `TestHost.find` explicitly. The local `find(Activity, Class)` stays, so a static import of `find` would clash with it. That wrapper now delegates to `TestHost.find` on the decor view, and the sheet's ListView lookup calls `TestHost.find` directly. The DBManager import and the reflection in `fresh()` go, so the `throws Exception` goes too. The shared `find` uses `type.cast` and loops only while the view is a ViewGroup. It still returns null when nothing matches, as the old copy did. The other classes change the same way: OtherProfileJobsTest drops its RxBus reset and local helpers, and AccountJobsTest drops its copies and the now-redundant `ListView` cast.

The existing job tests are the check, because behaviour should not change. They should pass in any order. In particular, a test that ends mid-tap or leaves screens listening on the bus should not break the next one, and the dialog ListView lookups should still find their lists.